Saving the per-app notification switches can write the wrong data when things change mid-save. If the user switches watch while a save is in flight, the saved record is filed under the new watch's MAC. If a second save starts before the first one answers, the first callback frees the second request's handle. A save also goes ahead even when the background lookup found nothing. Each save should stay tied to its own watch and its own request.

Right now the save path starts an async task with `currentMac`. The background step looks up the device by MAC and can return null. The result step then only checks that `notificationSwitchBean` is non-null before calling `setNotification`. The request handle goes into the shared `noticeTask` field, and both `onSuccess` and `onFail` release whatever `noticeTask` holds when they run. `onSuccess` also builds the `SettingRecord` with `record.mac = currentMac`, read at callback time. So there are three problems. A concurrent save overwrites `noticeTask`, and the earlier callback then releases the newer request. A device switch during the round trip makes the record land under the wrong MAC. And a null background result still sends the notification settings.

My fix is to capture the MAC in a local `requestMac` when the save is requested, and use it for the record. I'll hold the handle in a local `requestTask` that both callbacks close over, and assign it to `noticeTask` afterwards so the field still tracks the latest request for whatever else uses it. That beats keeping a map of handles, because each closure already owns exactly one request. I'll also skip the SDK call unless the background result is non-null. `userId` still comes from `currentUserId` at callback time, and I'm leaving that alone here.

A test should start two saves back to back and check that each callback releases its own handle. It should change `currentMac` before `onSuccess` fires and check that the record keeps the original MAC. It should also confirm that `setNotification` is not called when the background step returns null.